The start harness launches MainActivity and plays back steps, but audio is not handled. Services the app starts or stops are never run, so anything they do, such as playing music, does not happen. Media playback has no duration to work with. Nothing shows which sounds the game plays or at what volume. The screen surface also allocates a new full-size bitmap on every frame. I want the harness to run and end the app's services the way Android does, and to give music tracks a plausible length. When logging is on, it should record every sound played and every volume change. Frame output must stay the same.

Today the harness drives the activity through ActivityController, feeds it the scripted steps, and idles the looper between them. When the app calls startService or stopService, Robolectric only records the intent on the ShadowApplication. No service is created, so onStartCommand never runs. Any music or background sound driven by a service is therefore silent. Separately, ShadowMediaPlayer needs a MediaInfo for a data source before it can prepare and play it. Without a provider, the app's player has no duration to advance against.

For services, I want a small step after each scripted line that empties both queues on the ShadowApplication. Stopped services go first: I look each one up by its component class name in a map of live ServiceControllers, remove it, and destroy it. A stop for a service I never created is simply ignored. Then I take the started intents. If there is no controller for that class yet, I build one with Robolectric.buildService and call create. In every case I call startCommand with the intent, so a second startService on a running service gets another onStartCommand without being recreated, as on a device. Handling stops before starts means a stop-then-start within one step ends with the service running. A single map keyed by class name fits, because Android keeps one instance per service class. The class comes from Class.forName on the component name, cast to Service.

For media, one global provider that answers every source with a 30 000 ms MediaInfo is enough. The harness does not care which track is playing, only that the player can prepare and run.

For sound effects, I shadow SoundPool by extending ShadowSoundPool, so the existing bookkeeping (resource playbacks and the like) stays intact. load calls super and remembers the resource entry name for the returned sound id. _play logs the name and left volume, then calls super. setVolume only logs the stream id and left volume. The class comment says logging is tied to -Dlog=true. The shadow joins Screen in the class's @Config. The other test class in this work keeps only the Screen shadow and reads playbacks from ShadowSoundPool directly, so it should be unaffected, but I will check that.

The surface currently creates a new 1920×1080 ARGB bitmap on every lockCanvas, which is a lot of garbage over a long run. Reusing a single bitmap would be wrong, because frame points at the last posted buffer and the next draw would overwrite it while it is still "shown". So I keep two bitmaps in turn. Posting makes the drawn buffer the frame and hands the previously shown one back for drawing. On lock I create the bitmap if it is still null, which happens for the first two frames. Otherwise I erase it to 0, so the old contents do not leak into the new frame. That matches the old behaviour of a fresh, transparent bitmap.

To verify, I would check that a scripted run producing startService leads to the service's onCreate and onStartCommand, and that stopService leads to onDestroy. Screenshots should come out identical to before, especially after several frames, where a missing erase would show up as ghosting. With logging on, loaded sounds should appear in the log by their resource name rather than a numeric id.